The performer avatar in the performer dialog's list loads through in-house Glide wrappers: a custom request type, a scale-type option, a custom transitions helper and a custom circle-crop transform. The other image adapters are moving to plain Glide, and this one should match. The avatar should still appear as a circle and still fade in, with the image cached on disk. This keeps all image loading on one consistent API.

Right now convert in DialogManager$PerformerAdapter builds the avatar request through the wrapper chain. It casts the builder to GlideRequest, calls scaleType with ImageScaleType.defaultScale, applies applyTransformation with the wrapper's CircleCrop, and uses GlideTransitions.defaultTransition(). The sibling adapters, the performer video list and the video lists, are switching to stock Glide. Leaving this one on the wrappers would keep a dependency the other adapters are dropping. I am mapping each piece to the closest plain Glide call. The scale-type setting becomes diskCacheStrategy(DiskCacheStrategy.ALL), which is the caching the other adapters now use. The circle transform becomes Glide's own CircleCrop through transform. The default transition becomes DrawableTransitionOptions.withCrossFade(). The casts become RequestBuilder.

The wrapper's applyTransformation takes a boolean second argument, passed here as true, and plain transform has no equivalent flag. I believe it marked the transform as required, but that is unclear, so I should check whether losing it changes anything. The one behavior I can't fully confirm from this file is whether defaultScale meant full disk caching. It is worth comparing against how the old option was defined. There is no placeholder or error drawable on this request before or after, so nothing changes there. A check should confirm that the avatar still renders circular and cross-fades in, and that the name and label text are set as before.